The DAO classes, MovieDao among them, are typed against short opaque names (c1.t.a0, f0, m, n). From these names you cannot tell that the fields are the database, shared SQL statements and entity adapters. Reading and maintaining the data layer is hard as a result. The DAOs should refer to the real Room and SQLite types by their public names, so their purpose is clear at a glance.

MovieDao currently declares four statements of type f0 (clearStatement, cleanupStatement, deleteRecentStatement, deleteWatchedStatement). It also declares two a0 references to the same database, an n<MovieItem> insertion adapter and an m<MovieItem> update adapter, and its constructor takes an a0. These are Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter under unclear names. I want to swap the imports and declared types to the androidx.room classes and keep the field names, constructor wiring and behaviour as they are.

This can't be done for MovieDao alone. MovieInsertAdapter, which the constructor instantiates, has to extend EntityInsertionAdapter. Its e/c overrides need to become bind/createQuery over SupportSQLiteStatement, or the types won't line up. The sibling DAOs (MovieCategoryDao, TvGenreDao, SeriesDao, SeriesHistoryDao) and their adapters need the same treatment. The callables and the other adapter classes probably need it too, which I still have to check. Whoever constructs these DAOs must pass a RoomDatabase. No SQL or binding order changes, so the tests to run are the existing insert, update and delete round-trips against an in-memory database. They should confirm that each statement still executes and that the override names now actually override the base methods.